When the scan configuration selects only a narrow range of scan types, such as 4-5, nobody checks that DDosBlockRule still knows which activities the manifest exports. It should report intent-extra reads in exported activities and skip activities declared with android:exported="false". Without a check, a filtered run could silently report too much or too little.

The existing manifest tests run several rules together, for example FragmentRule and OverrideOpenFileRule, and check each rule's reported locations through MainRunner.errors. As far as I can tell, none of them runs DDosBlockRule on its own through a config that sets scanTypes. That matters because the rule's view of which activities are exported probably comes from the parsed AndroidManifest.xml. A filtered scan might skip that parsing or treat every activity as exported. Since no production code changes here, I'm only pinning down the current behaviour so it doesn't regress.

The test setup uses two activities with identical bodies, each reading getStringExtra in onCreate. The only difference is that Hidden is declared unexported in the manifest through the existing manifest helper. MainActivity is probably the helper's default main activity. The scan goes through scanWithConfig with "<scanTypes>4-5</scanTypes>". The assertion is that DDosBlockRule reports exactly MainActivity.java:4, the line with the extra read, and nothing from Hidden.java. If the exported check were lost, the list would also contain Hidden.java:4. If the filter dropped the rule altogether, the list would be empty.